Tidy up a few rough spots in the user home screen without changing how it behaves. Unselected tab titles get their white text color from a bare -1 with a comment explaining it. The empty-favorites toast call ends in a doubled semicolon. The favorite-delete result check builds a throwaway string just to compare it. Each of these makes the code harder to read and maintain.

When a tab is not selected, its text color is set to -1, and a comment explains that this is opaque white (0xFFFFFFFF). Color.WHITE is that same int, so using the named constant keeps the rendering identical and makes the comment unnecessary. That needs the android.graphics.Color import. The toast shown when there are no favorites ends with ".show();;". The extra semicolon is an empty statement that does nothing, so I just drop it.

The part that needs care is the 603/703 branch. It builds new String(result_message) only to compare it with ReqOperations.SUCCSEED before calling favoriteView.removeItem(). There is already a result value in scope that this handler probably uses for the other codes, so I compare against that instead. Before doing so I still need to confirm that result holds the same text as the decoded message. new String(byte[]) uses the platform default charset, and if result was decoded differently the comparison could change. Because the constant is on the left of equals, a null result just fails the check rather than throwing. A test should pin down three things: a successful delete for 603 and 703 still removes the item, a non-success reply leaves the list alone, and unselected tabs still render in white.